MainActivity's failure handler uses a hard-coded 1002 to decide when to show the "no network, retry" dialog. That number is a copy of the network-error code that the response transformer defines privately. If the transformer's code ever changes, the two drift apart and the dialog silently stops appearing. The check should stay tied to the transformer's own definition.

Today showOnFailure in MainActivity compares apiException.getCode() against the literal 1002. It then builds a non-cancellable AlertDialog whose only button is Retry. ResponseTransformer already names this value NETWORK_ERROR, but the constant is private, so the activity repeats the number. The comment above the check even says "code 1002" rather than describing what the code means. Nothing keeps the two in step, and a reader of the activity cannot tell that 1002 means a network failure.

The simplest fix is to make NETWORK_ERROR public in ResponseTransformer, leaving its value at 1002. The activity then imports the class and compares against the constant. I'd rather not add a second copy of the constant in the activity, or a helper method on ApiException, because the transformer is where the code is produced. The comment should also describe "a network failure" instead of the number. Behaviour doesn't change. Other places that compare against 1002 probably still need a look. A test should pin down that an ApiException carrying ResponseTransformer.NETWORK_ERROR opens the dialog and any other code opens nothing.